The camera activities and the renderer that draw snapshot watermarks use several misleading or misspelled local and field names. Examples are a "timeTamp" switch that means timestamp, and two rectangles in the watermark code called only "rect" and "rect1" with nothing to say which is the logo's source region and which is the target box on the image. Readers keep having to decode these names. I want the names to say what they hold, with no change to behaviour: the same preference keys, the same watermark placement, the same timestamp drawing.

In TDCameraActivity, the field that decides whether the capture time is drawn on a snapshot is named timeTampSwitch. It is loaded from the shared preference "flutter.time_tamp_switch" with a default of false, and it is tested just before drawText puts the date near the bottom-right corner. The watermark routine builds two Rects. The first spans the whole logo bitmap from 0,0 to its width and height. The second is a fixed box: left 20, top 10, right 127, bottom 35. Both are passed to canvas.drawBitmap as source and destination. Their names, rect and rect1, don't tell a reader which is which, and "Tamp" reads like a typo. Neither is a bug, but both slow down anyone working on the watermark code.

I'm renaming the field to timeStampSwitch and the rects to srcRect and dstRect, which matches how drawBitmap uses them. I'm deliberately leaving the preference key string "flutter.time_tamp_switch" alone. It is shared with the Flutter side, and probably already stored on users' devices. Changing it would quietly reset everyone's setting to its default and break the link with whatever writes it. So the misspelling stays inside the string literal, and only the Java identifier changes. The same applies to "flutter.usering_file_name", which I'm not touching.

The same naming problem shows up in other files, and I'm fixing it there in the same pass so the codebase reads consistently. That covers the timestamp switch in XRHCameraActivity and YCameraFboRender, and names like newb, cv, ppaint and logovertexBuffer. It also covers the ratio-dependent text scale variable, and scaleFediv, which becomes textSizeDp. In IntubateFragment, lensCapOn really holds whether the device matches the filter, and the negated value decides whether the disabled sign is shown. ThumbFileProfix gets a name that states it is a prefix. YCameraFboRender reads the same key with a default of true, not false. That difference stays exactly as it is, since this work changes no behaviour. Every reference to a renamed field or local has to be updated, including the one in the lambda in IntubateFragment, which still needs an effectively-final local.

For verification, a snapshot taken with the timestamp preference on or off should come out the same as before. The logo should still be scaled into the 20,10 to 127,35 box, and the stored preference should still be honoured. A compile, plus a quick capture with the setting toggled, should be enough to confirm this.